ChoiceListDialog no longer matches the dialog and adapter APIs it depends on. The dialog-holder class now lives in a different package, the base dialog's view-binding hook has been renamed, and the adapter's item-click registration uses an unreadable method name. The dialog should compile against the current base classes and keep the same behaviour: a titled list where tapping a row reaches the click or selection handler.

Right now ChoiceListDialog imports DialogHolder from com.common.ui.widget.dialog and overrides bindView(DialogHolder). In that override it looks up the title TextView (text1) and the RecyclerView (recycler_choices). It has two setup paths, and both build a ConnectionAdapter over the items. Each path registers a lambda through a method called ޱ. One lambda forwards to onItemClick, the other to onItemSelected. The selection path also calls setConnected(selectable), which applies to the whole list and not to single rows. The base dialog now hands over its holder from app.dialog.loading and calls onBindView. That means the old override no longer overrides anything, and the old import no longer resolves. The sibling dialogs (WaitDialog, QrCodeDialog, GroupGridDialog and others) are being moved to the same hook name and holder package.

The fix is a rename only. I'll swap the import, rename the override to onBindView, and replace the unclear ޱ call with setOnItemClickListener, the readable BaseQuickAdapter listener whose child-click form, setOnItemChildClickListener, GroupGridDialog uses. The lambda bodies, the layout manager and the setConnected call stay the same. I'm not adding an adapter wrapper, because the other dialogs call the quick-adapter API directly. A test should check that onBindView fills in titleView and recyclerView. It should also check that tapping a row calls onItemClick in one setup path and onItemSelected in the other, and that the selectable flag still reaches the adapter.